The download request path builds its response object with `profile` and `cookie` arguments, and the response implementation no longer accepts those names, so this call site no longer compiles. It should build the response with the current field set, keeping the same data, status, config and temp-file path it already passes through the response interceptor.

In this download closure the code converts an empty string to the generic type, since a download has no body. It then builds an `NzzResponseImpl` from the status code, an empty header, an empty cookie list, the config, `errMsg` and `tempFilePath`, and sends it through `interceptors.response.resolve`. The call still passes named arguments `profile` and `cookie`. Those parameters appear to have been replaced by `apFilePath` and `fileContent`, so named arguments that no longer exist break the build. The other request and upload closures need the same update.

The fix is to swap the two stale names for `apFilePath = ""` and `fileContent = ""`. All other arguments stay as they are, including the real `tempFilePath` and the empty `filePath`. Named arguments are safer here than positional ones, because several of these fields are strings with empty values and their order is easy to mix up. A test should check that a finished download reaches the interceptor with the correct `tempFilePath` and status code, and that `apFilePath` and `fileContent` are empty.